This file imports its QR-code writer classes from a vendored com.seltatro.zxing package. The rest of the project, including a new scan-to-pay screen, uses the standard com.google.zxing library. QR generation here should use that same library, so the project depends on one ZXing and builds consistently.

Today the file pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.seltatro.zxing and uses them with a Hashtable of hints. The new payment activity imports BarcodeFormat, BitMatrix and QRCodeWriter from com.google.zxing. Keeping both means two copies of ZXing in the build, with possible duplicate or conflicting classes. The simplest fix is to repoint the five imports to com.google.zxing and leave the method bodies alone. The class and package names in the vendored copy look identical to upstream, so the encode call, the hint keys and the WriterException handling should still compile.

I still need to check whether the vendored package is removed elsewhere in this change, and whether the google dependency is declared in the build file. Another thing to check is whether any hint value or signature differs in the library version we pull in. A test should encode a sample string to a BitMatrix and bitmap of the expected size without throwing, and should confirm that an invalid input still raises WriterException.